The interstitial ad builder swaps its dimensions: calling setWidth stores the value as the height, and calling setHeight stores it as the width. Interstitial containers therefore come out with transposed sizes unless callers deliberately pass the values backwards. Each setter should set the dimension it names.

In InterstitialAd.Builder, setWidth(int height) assigns this.height, and setHeight(int width) assigns this.width. The Javadoc on each method describes the opposite dimension, and the parameter names are swapped too. Nothing else in these two methods is wrong; the fields simply get crossed. I rename the parameters to match their methods, assign this.width in setWidth and this.height in setHeight, and fix the @param descriptions. I could leave the setters alone and swap the fields where they are read, but that keeps the public API misleading, so I fix the setters. The Javadoc summary on setWidth still says 广告容器的高, so I should correct that as well.

BannerAd has the same crossed assignment in its setters and needs the same fix. Any callers that worked around the bug by passing swapped values will now get wrong sizes, so I need to check them. A test should build an interstitial with distinct width and height values and assert that each field holds the value passed to its own setter.